The dispatch lambda that records a remembered user works on preference objects through types and accessors whose meaning is unclear (single-letter getters and setters on opaque classes). The credential code now uses the standard DataStore preferences API. Its `CredentialStore` takes mutable preferences, and its count and last-user keys are typed DataStore keys, so the lambda no longer fits the code around it. The lambda should read and write the same DataStore preferences with the same results as today. That means the same user-set updates, the same eviction of one entry when needed, the same count and the same last user.

The lambda casts its arguments to a `CredentialStore`, a user key string, an attribute key string, a users-set key and the preferences object. If the last stored user equals the key, it checks whether the stored key's name differs from `attrKey`. When it does, it locks on the store, removes the user, copies the users set, adds the user back and writes the set; the count and last user are untouched. Otherwise it may evict one entry. It walks every preference entry and, among the set values, keeps the lexicographically smallest string; because of the `<=` skip, the first one seen wins ties. It then writes that set back without the string and immediately stores the lowered count. Finally it adds the user to the users set, stores count plus one and records the last user. All of this goes through opaque types: `.a` for a key's name, `.a()` for the map view, and `.c` and `.d` for writes.

The trouble is type mismatch. `CredentialStore.removeUser` expects `MutablePreferences`. `KEY_COUNT` and `KEY_LAST_USER` are `Preferences.Key<Long>` and `Preferences.Key<String>`, and `AppUtils.getPreference` reads from `Preferences`. So the input must be cast to `MutablePreferences` and the users key to `Preferences.Key<Any?>`. The name comes from `.name`, the map from `asMap()`, and writes use the indexed setter.

One point needs care. During eviction the loop records only the key's name, and the set is then written through a key built from that name. I could keep the key object from the loop instead. To keep the logic as it stands, I rebuild it with `stringSetPreferencesKey(maxKey)` and cast it to `Key<Any?>`. DataStore keys compare by name, so I expect this to address the same entry, but the cast is unchecked. It is only valid because the entry's value was already confirmed to be a `Set`. I would rather not wrap the old accessor style in an adapter, because that keeps two vocabularies alive for one store.

Edge cases. `asMap()` includes non-set entries such as the count and the last user, and the `is Set<*>` check must keep skipping them. The count write is now typed as `Long`, so `currentCount + 1L` must stay a `Long` expression. The `synchronized(credentialStore)` block around the remove-and-re-add stays, since the store expects callers to lock while changing sets. I also need imports for `MutablePreferences`, `Preferences` and `stringSetPreferencesKey`. The other call sites that build these arguments probably need a look so they pass real DataStore keys.

A test should cover the following. When the last user is dispatched with a differing attribute key, it stays in the users set, and the count and last user do not change. On the eviction path, the smallest string across all sets is removed, with ties going to the first set seen, and the count drops by one before the add. After an add, the users set contains the key, the count is one higher than before the add, and the last user equals the key.